The championship test does not compile because its wait for the run's music refers to the event loop counter from inside a lambda. The test suite should build again, and the test should still check that events 0–1 play track 2 and events 2–3 play track 3.

The test loops `event` from 0 to 3 and, for each jump, waits until the canvas's `currentTrack` equals `event < 2 ? 2 : 3`. That condition sits inside a lambda passed to `Phone.until`. Because `event++` changes `event`, it is not effectively final, and Java rejects the capture. The lambda needs a value that does not change after it is assigned. I could copy `event` into a throwaway final local, but it is clearer to work out the expected track once at the top of each event, in a local named `track`, and compare against that. Event 1 has three jumps, and all three share the same track, so a per-event value is correct.

The `assertEquals` on `jump` and `slotCols` is outside any lambda and can stay as it is. The related changes elsewhere, where speed now counts both axes and the edge point and thresholds are relaxed, can only be exercised once this file compiles. The test should still pin down the mapping: events 0 and 1 wait for track 2, and events 2 and 3 wait for track 3.